Several entries in the note table in DrawMusicConstantManager have wrong frequencies. B2 (MIDI 59) shows 130.81 Hz, which is C3's value, and #A3/♭B3 (MIDI 70) show 223.08 Hz instead of roughly 233.08. Anything that relies on these frequencies, such as pitch matching or playback, gets the wrong note. The table should give the correct equal-tempered frequency for each note.

The table builds each CTMNote from a name, a MIDI number and a frequency. Two mistakes stand out. B2 at MIDI 59 has 130.81, which is C3's frequency on the next line. The comment above it even treats that duplicate as proof that frequency is not a unique key. The other mistake is #A3 and ♭B3 at MIDI 70, which both have 223.08. That value falls below A3 (220.0) plus one semitone and is nowhere near the 233.08 it should be. 246.94 for B3 sits one semitone higher, which confirms 233.08. It is probably a one-digit typo. The correct B2 value is 123.47, half of B3's 246.94.

Fixing B2 means the comment's reason no longer holds. I still want to say that frequency is not unique, because enharmonic pairs such as #C3/♭D3 really do share a value. So I'll reword the comment to give that reason instead. A test should check that every entry's frequency matches 440·2^((midi−69)/12), rounded to two decimals. That would catch both errors. It would also confirm that notes sharing a frequency are exactly the ones sharing a MIDI number. Anything that looked up B2 by 130.81 should be checked too.